In the word processor with tracked changes and notes, Redo and Undo do not keep the notes (comments) pane in step. When Redo brings back a state without notes, the pane stays on screen. When Undo brings the notes back, the pane is not rebuilt. The pane should always reflect the document after Undo or Redo, so stale or missing note bubbles don't mislead the user.

After an undo or redo, the WordprocessorView code relayouts the scroll view, calls refreshDocumentState(), relayouts again and calls updateUndoRedoState(). Nothing in that sequence rebuilds the view-level state that decides whether the comments pane exists or which note bubbles it holds. My guess is that the pane is built in refreshState(), which is why it drifts from the document after history steps. The simplest fix is to call refreshState() after refreshDocumentState() and before the final relayout, so the pane's presence feeds into layout. I would rather do that than write separate pane logic for the undo/redo path.

In TrackChangesJobsTest, the test reaches a point with two bubbles and Undo disabled. From there I'll press Redo and assert that o2__comments_pane is null. Then I'll press Undo, drag left again, and assert that both bubbles are back. The rest of the test still has to pass with the rebuilt pane.